The share-info screen's "show info" path still works with the chorus-side `SongDetail` and a custom Kuro callback. Its karaoke launch should follow the same login-then-start flow that other callers use, driven by the song's `SongInfo`. That keeps the result contract with request code 2012 unchanged.

Right now `showInfo` takes a `SongDetail` from the chorus package. It calls `KuroActivity.launchKuro` with a `KuroActivity.KuroCallback` built from the activity, the info and request code 2012, and passes 37 as the launch code. The comment notes that `onActivityResult` handles 2012, so that value and the 37 must stay as they are. `ContentActionCallback` is moving to `KuroActivity.requestLogin` with `StartKaraokeCallback`. I want this screen on the same entry point rather than keeping a separate wrapper type alive for a single caller.

Because `SongInfo` extends `SongVersion`, the existing callback can take it directly, so I swap the parameter type and the import from `app.chorus.SongDetail` to `app.data.SongInfo`. The `ShareInfoView` contract and the presenter that calls `showInfo` probably declare the `SongDetail` signature too, so they still need checking and updating. A test should confirm that calling `showInfo` starts the login flow with code 37 and that the result arrives under 2012.